Several screens in the app pass bare integers to Android APIs. They use 0 for the shared-preferences mode, 0 for toast duration and 1 for activity result codes. A reader has to know the platform's values to follow the code. Replace these magic numbers with the framework's named constants so intent is clear, without changing behaviour.

In SearchFragment, onActivityCreated opens the "userinfo" preferences with mode 0. The empty-search check calls ToastUtil.showMessage with a duration of 0. Both values mean something only if you know that 0 is Context.MODE_PRIVATE and also Toast.LENGTH_SHORT. The same pattern appears in HomePageFragment, ResetPasswordActivity, RegistActivity and CommentActivity. CommentActivity also calls setResult(1, …), and 1 equals Activity.RESULT_FIRST_USER. I'm using the named constants because their values are identical to the literals, so runtime behaviour stays the same.

In a fragment I have to qualify the mode as Context.MODE_PRIVATE. Activities can use the inherited MODE_PRIVATE and RESULT_FIRST_USER directly. Toast.LENGTH_SHORT needs an import of android.widget.Toast. Comments that explain "Mode 0" or "result code 1" need rewording so they don't describe literals that are no longer there. Any caller that checks resultCode == 1 probably deserves a look too. A test only has to confirm that the preferences, toasts and results behave as before.